When casting, muting from the player does nothing: isMuted always reports false, and setMuted ignores the call. Mute should follow the cast session, as the receiver's volume already does. The connect view, shown in a real window, should display the cast title and device once metadata loads.

In CastCalvaRix, isMuted is hard-coded to false and setMuted is empty, on the view that receiver volume belongs to the session. Mute belongs there too, so both should go through the current cast session from castContext.d().c(). When there is no session, isMuted should return false and setMuted should be a no-op. I also suspect metaCallback.onSuccess runs off the main thread. If so, processMeta touches the Cast framework and LiveData from the wrong thread, and the title may never reach an attached view. Posting the body to handler keeps the currentState and castSession identity check, but now does it on the main thread.

The test should host CastConnectView in a set-up Activity, not a bare context. It should load the sample after updateState, then assert the session's contentId, the title text and the device text. Finally it should set mute through the player and check that session.isMute() and player.isMuted() both report true.